The test `payChargeExplicitly` in ChargeTest writes out the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` every time it builds a PayChargeActivity intent. That is noisy and does not match the file's import style. The intents should read cleanly and keep the same behavior, as part of a wider tidy-up of the mine test suite.

In `payChargeExplicitly`, the test builds two intents for PayChargeActivity. The first carries `chargeId` 2 and `price` "100". The second has no extras and is used to check the "请选择充值金额" toast. Both pass the application context through the fully qualified `org.robolectric.RuntimeEnvironment` name. The file already imports `org.robolectric.shadows.ShadowToast` and other classes at the top, so the inline qualification is just clutter. I'll add an import for `RuntimeEnvironment` and use the short name in both places.

I'm not pulling this context helper into MineSupport, because that would reach past this file for a purely cosmetic gain. The sibling test files are getting the same kind of tidy-up, with inlined temporaries, shared form-filling and dropped redundant assertions. Here I keep it to the import, and the assertions stay exactly as they are. I should still check that no other `RuntimeEnvironment` symbol is already imported in this file. Nothing new needs testing. The existing assertions on `tvAmount`, the WeChat payment path and the empty-amount toast should pass unchanged, which confirms behavior is preserved.